In the smart services client, the ePoletti page of the Options dialog (opened from the home's Tools menu) does not offer a language choice. Only the location sensor choice appears, even though the panel builds a language choice and reacts when it changes. Users therefore cannot pick ePoletti's language from Options. The language choice should be visible again, above the location sensor choice. The launcher's end-to-end options test should also check that ePoletti's options really offer both choices, because today it only checks the list of services.

In EPoletOptionsPanel, `languageChoice` is created and gets an item listener that forwards to `languageChoiceItemStateChanged`. It then appears never to be placed in the panel's GridBag layout, so it never shows. The location sensor choice sits in row 1, so I'll put the language choice in row 0, column 1, anchored EAST, with its own GridBagConstraints. That keeps it in the same column as the other control and stacks it above the sensor choice. I won't change the labels, which come from the home service's HomeResources bundle.

The launcher test, `optionsOfTheServicesThenExitLogsOutOverSoapAndSip`, starts a Driver client. The Driver opens Options, prints the services list and the selected item, presses the last button, and exits. The test only checks the output for the line "options: Koti [ePoletti, Mainokset, Koti]", so a page with a missing control passes. In the Driver, I'll find the EPoletOptionsPanel inside the options dialog with `ServicesTestSupport.all` and count the `Choice` components under it. I'll print that count as "ePoletti options: N choices", and the test will require exactly "ePoletti options: 2 choices" as well as the existing line. This needs an import of EPoletOptionsPanel in the test.

A count pins the fix down better than checking for a language choice by name, because the language choice is a private field. Requiring exactly 2 also catches a stray extra Choice. I'm assuming `all` walks nested containers, as the existing lookup of Button and services components suggests, but that's worth confirming. If the ePoletti panel isn't in the dialog at all, `.get(0)` throws in the Driver process. The client then probably exits with a non-zero code and fails the existing `waitFor` assertion, which is an acceptable way to fail. The logout checks over SOAP and SIP stay unchanged.